During an encouraged system update, progress reports never show the description of the current stage. Every report falls back to a filler message, even right after the update moves into downloading, installing or rebooting. When the update first enters a new stage, the user should see that stage's description, and filler messages should appear only while the state is unchanged. This tells users what is actually happening.

Right now hasStateChanged calls advanceState for the DOWNLOADING/CHECKING, INSTALLING and READY_FOR_REBOOT statuses and then always returns false. The caller therefore always picks getFillerMessage() over getStateDescription(), and the existing comments even say so. The fix is to return advanceState's result from each branch. I need to confirm that advanceState returns a boolean that is true only when the state really moves forward. If it returns void, or returns true on a repeated status, it has to change so that repeated polls of the same status still show filler. Returning advanceState's result keeps the "did we advance" logic in one place, so I avoid comparing old and new state in this method or adding a separate flag. I also need to update the comment at the call site and the method's javadoc.

Edge cases: CHECKING followed by DOWNLOADING both map to STATE_DOWNLOADING, so the second one should not count as a change. The else branch for unexpected statuses logs a warning, and I should check that it still returns false. A test should feed a sequence of statuses and check that the description shows on each first transition and filler shows on repeats.